The HTML/JSON parsing helper is reached through several different package paths (parsing, app.json), and callers use a generic parse method whose name hides that it returns a Map. Every caller should use one canonical HtmlParser location and a clearly named map-parsing call, so the code is consistent and easier to follow.

PreferenceWatcher imports HtmlParser from the parsing package. It calls HtmlParser.parse in two places on the stored "detectedActivities" style strings. When the result is non-null, it reads "IN_VEHICLE" through MapValueReader to get a Boolean. A null string or a null parse leaves the Boolean null, and that null is still passed on. Other classes import the same helper from app.json or parsing. So the helper is consolidated under app.html, and the map-returning entry point becomes parseMap, which sits next to toJson. I switch this file's import to app.html.HtmlParser and both call sites to parseMap. The null checks stay exactly as they are, so the null-propagation behaviour does not change.

The same rename touches InAppAlertManager's outbox parsing, plus the imports in the analytics and debug view model files. Any remaining parse callers probably still need a look. A test should pin down that a JSON string with IN_VEHICLE true yields true. It should also show that an absent preference or unparseable input still yields null.